The product edit tab header view, and many other views, fragments and adapters, do their null checks through a helper class named only `app.internal.j`, with methods called `a` and `b`. Nobody can tell from a call site what a check does. The header view also imports `SelectTabViewFactory` from a path that does not match where that factory class lives. I want these null checks to use the standard, readable Kotlin runtime checks, and the factory to be imported from its real location. Behaviour should not change, but the code should be easier to read and should build cleanly.

Today `AttrTabHeaderView` checks its inputs through `j.b(value, name)`: `context` in the constructor, `dataArray` in `setTabData` and `listener` in `setListener`. After each `findViewById` for `attrTabFirst`, `attrTabSecond` and `attrTabThird`, it calls `j.a(view, "findViewById(...)")` before casting to `HorizontalSelectTabGroupView`. The names say nothing, and `j.b` is overloaded. In other classes, such as `InputFetchCodeFragment`, a one-argument `j.b("mRootView")` is used for unset properties. So the same name means two different things depending on how many arguments it gets.

I plan to map each call by what it means, not by its letter. A two-argument `b` on a parameter becomes `Intrinsics.checkParameterIsNotNull`. An `a` on a returned expression becomes `Intrinsics.checkExpressionValueIsNotNull`. The one-argument `b` used elsewhere becomes `throwUninitializedPropertyAccessException`. In other files, the unclear `g` marker type becomes `DefaultConstructorMarker`. I could keep `j` and just rename its methods, but that would keep a private copy of checks the Kotlin runtime already provides. The message strings stay exactly as they are, so any logs or crash reports still name the same parameter or expression.

The factory import needs care. `SelectTabViewFactory` is probably a class nested inside `SelectTabView`, so importing `SelectTabView.SelectTabViewFactory` keeps `new SelectTabViewFactory(context)` in the constructor unchanged. I need to confirm that the nested class is static and has a constructor that takes a `Context`. If it is an inner class, this call will not compile. The inflate-before-`findViewById` order stays as it is. The rest of the constructor stays the same as well, including the three `setFactory` calls.

This rename touches every file that imports `app.internal.j`, `app.internal.g` or the oddly named `c.a.a.c_2`. The last one becomes `ISupportFragment` in the fragment. I need to check that the Kotlin stdlib is on the classpath for this module. I also need to check whether `j` is still used anywhere once all the call sites are converted. A test should confirm three things. Constructing the view with a null context fails with a null-check exception that names "context". `setTabData` and `setListener` reject null with their parameter names in the message. A normal inflation finds all three tab groups and gives each one a factory.